The pest model chart never marks the day an insect stage is reached. If a stage such as 烟粉虱's first generation falls on today, no bug marker appears on the combined chart. Growers need that marker to see when an insect stage is expected, so the trigger day should show as a point on the chart.

In CombinedChartMultipleYAxisUtils, while building the series for each day, the loop over insectLevels compares atLinesbean.getUnit() with insectLevels.get(j). That compares the day's unit string against the whole level object, not a date. The equals never matches, so entries3 stays empty and no img_bug entry is drawn. The fix is to compare against insectLevels.get(j).getTriggerMonthDay(). The test fixture builds today's value from LocalDate's month-day part, so the unit is probably a month-day string in that form, but that still needs a check. Changing only the comparison keeps the rest of the entry building as it is.

The test should pin this down end to end. It sets the stub server's first insect level on disease 4 to today's month-day, opens the models page from the home grid, and checks that the pest label reads 烟粉虱. It then checks that the chart's CombinedData scatter data holds exactly one entry. The original trigger value is restored in a finally block so other tests are not affected.